Callers that report a Walle action stat and want to attach a detail, such as the action's costs, must each build their own parameter map. I want a way to pass just the detail, worked out when the stat is sent, so that each caller stops repeating the map-building.

Today reportActionStat(moduleName, action, success, HashMap) takes a map of params that the caller fills. Callers that only have a detail, such as costs, have to build a map and put the value under "detail" themselves. I plan to add an overload that takes a small single-method Detail interface instead of a plain String. That way the value is computed only inside the call, when the stat is sent. The overload makes a fresh HashMap, puts detail.get() under "detail" only when a Detail is given, and passes the map on to the existing map-based method. A null Detail gives an empty map. A Detail that returns null puts a null value, which a HashMap accepts.

The new overload makes a bare null fourth argument ambiguous. CloseReportFlagTask and CloseReportTask currently call WalleStatReporter.report with null. I will move them to reportActionStat with an explicit (HashMap<String, String>) null cast and a java.util.HashMap import. Any other call site that passes a literal null probably needs the same cast, so I still need to check them. Tests should pin down three things: a null Detail sends no "detail" key, a given Detail's value lands under "detail", and the close tasks still report their flag.